XpsWriter's color attribute output still goes through the StringUtils.format template and the FormatUtil.formatInteger helper just to write a "#" and eight uppercase hex digits. Writing a color should give the same "#AARRGGBB" text with plain standard formatting, and this file should no longer need the FormatUtil helper.

Today writeColor builds the attribute value by passing color.argb to FormatUtil.formatInteger with an "X8" pattern and the invariant culture. It then drops that result into a "#{0}" template through StringUtils.format. The doc comment gives the intended output: 0xFFFF0000 becomes "#FFFF0000" and 0x00FFFFFF becomes "#00FFFFFF". So the value is always eight uppercase hex digits behind a hash. Java's String.format with "%08X" produces exactly that: zero-padded to eight digits and uppercase. Pinning it to Locale.ROOT keeps the output independent of the machine's locale, which is what the invariant culture did before. With that, the FormatUtil import can go.

The edge case is a negative argb when alpha is 0x80 or higher, assuming argb is a signed int. %X on an int formats the unsigned two's-complement value, so 0xFFFF0000 still gives FFFF0000, never a minus sign. A test should cover both comment examples, an all-zero color ("#00000000"), and a high-alpha color.